Login requests are built in several inconsistent ways. Some callers pass an email, others a user name, and some set optional flags such as rememberMe or multifactorAuthentication. The request should take one identifier that accepts either a user name or an email, so every login path builds it the same way.

Today SignUpOrchestrator logs the new customer in twice: once after an account-already-exists recovery and once in the normal flatMap after sign-up. Both times it builds a LoginRequestDomain with email = customer.email, the password, the LEISURE managed group and rememberMe = false. The business login use case instead passes userName and multifactorAuthentication = false. LoginRequestDomain is being reshaped around a single userNameOrEmail field, and these optional flags are dropped from these call sites. That means every constructor call has to move over, including this file, BusinessLoginPresenter and BusinessLoginUseCase.

Here I only rename the argument to userNameOrEmail and delete rememberMe. The customer's email is still the identifier, and LEISURE stays the group. I am assuming that leaving rememberMe out gives the same behaviour as false. I still need to check that against the new class. The sign-up tests should confirm that login is called with the customer's email and password and with the LEISURE group on both paths.